On the photo edit screen, the map button only shows a toast saying the map is unavailable. Users cannot tag a shot with where it was taken. Tapping it should list the places around the user's current position. The place they pick should appear as a label over the picture, which they can move, scale or drop like a sticker. The label must be part of the image their friends receive. Opening the edit screen on a freshly taken photo should also allow sending straight to a friend. That should work even when no recipients were handed in.

Today showMapPicker in NewUGCEditActivity does nothing but showToast(R.string.ugc_edit_no_map), so the map button on the edit screen is a dead end. The project already has a dialog for choosing a nearby point of interest, PoiSelectDialog. It probably resolves the location through LocationCache and fills a ListView with the city, district and nearby places. That means I don't need to build a picker, only connect it to this screen and do something with the result.

I'll keep one PoiSelectDialog per activity and create it lazily on the first tap. Its state then carries over if the user opens it again. Rather than wiring an item-click callback, I'll hook its OnDismissListener and read getSelectedPoi there. Whether the dialog closes because an item was tapped or because the user pressed Back, I act on whatever is selected at that moment. After a Back, that is the last pick. If nothing was ever selected, the string is empty and showPlace returns without touching the picture. Cancelling a first visit must not leave an empty label behind.

For the label itself I considered drawing the text straight into the bitmap at send time. But then the user couldn't see it, move it or remove it before sending. Instead I add a plain TextView to editLayout, centred with a FrameLayout.LayoutParams using Gravity.CENTER. It gets white 17sp text on the black_60_transparent background, with padding computed through DensityUtils.dpToPx. Children of editLayout probably get the same drag, scale and drop-to-delete handling as pasters, and are probably flattened into the image on send. I still need to confirm that against the layout's code. I keep the view in a field, placeLabel. A second pick just replaces the text instead of stacking labels. If the user has dropped the label, its getParent() is null, and I build a fresh one rather than setting text on a detached view.

There is a second issue in onCreate. directSendEnabled defaults to mediaItem != null, so opening the editor on a shot without a "senders" extra disables direct sending. The flow I want, photo then place then send to a friend, needs direct send available in that case. I'll default it to true and still let the "direct_send" extra override it. Callers that relied on the old default, with no senders and no explicit flag, probably need a look to make sure they don't expect direct send to be off.

New imports come along: Color, TextUtils, TypedValue, Gravity, FrameLayout, TextView, DensityUtils and the dialog. The DialogInterface import is already there.

The test should pin down the whole path on the real screen. It grants fine location and simulates a GPS fix through the LocationManager shadow. It opens the editor on a photo, clicks action_btn_map, and waits for the dialog's list to hold exactly the three expected entries in order. It then clicks the third one and idles the main looper so the dismiss listener runs. It asserts that placeLabel shows that name. Then it sends to a buddy and decodes the stored image. It checks that a stretch of pixels along one row carries the label's semi-transparent dark shading, which proves the label reached the sent picture. It must reset LocationCache's fields afterwards so the fix does not leak into other tests.